BaseFragment implements an interface with the unclear name x9.b_2 and exposes its component through a method called b(). Readers cannot tell what this contract is. The fragment base classes should plainly implement Hilt's generated-component contract and name their component accessor accordingly, so the injection code is readable and consistent.

Today BaseFragment implements x9.b_2 and overrides b(). That override lazily builds a FragmentComponentManager using double-checked locking on componentLock. injectIfNeeded() then casts the result of b() to FragmentListener and calls onFragmentAction with this, cast to DashboardFragment. HiltFragment and BaseHiltFragment follow the same pattern, so they should change together. The opaque interface and method name hide that this is Hilt's GeneratedComponentManager with its generatedComponent() accessor. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename b() to generatedComponent(). I'm keeping the double-checked creation and the injected guard exactly as they are.

I'm choosing the rename over adding a forwarding generatedComponent() beside b(). A forwarding method would leave two names for one contract. Any other caller of b() still needs a look and must move to the new name in the same change. A test should confirm that generatedComponent() returns the same instance on repeated calls, and that injectIfNeeded() triggers the listener only once.